Playing an order's voice note or a recording in the shop main screen leaves the MediaPlayer alive after playback ends. Repeated plays leak native player resources. Each player should be freed once playback finishes, while the completion toast and playing-state reset stay as they are.

There are three places where a MediaPlayer gets an OnCompletionListener. Two are for order voice notes and toast "订单附言播放完毕。". One is for recordings and toasts "录音播放完毕。". Each listener only shows the toast and sets mIsAudioPlaying to false, so the player and its native resources stay held until garbage collection, if that ever happens. A user replaying notes can pile up players and may run into the platform's limit on concurrent players.

The simplest fix is to call release() on the mp passed into onCompletion, after the toast and flag reset. That uses the instance that actually finished and avoids tracking a field. One thing still needs a look: whether anything else keeps a reference to these players and calls stop() or other methods after completion, because that would fail on a released player. Error paths, such as an onError listener, probably need the same release too. A test should check that playback completes, the toast appears, mIsAudioPlaying resets, and playing again afterwards works.